The derived-state lambdas used by the slides player and the ticker are declared as raw, untyped functions. Callers therefore have to cast every result and suppress unchecked-cast warnings. Each derived value should carry its real element type, so the compiler checks these state flows instead of leaving the types unchecked.

CurrentSlideDerived currently extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Resolver, and returns Object. The local value is also typed Object, even though it only ever holds a SlideEntity or null. As a result, in SlidesPlayer the `scope.derived(CurrentSlideDerived(this))` call yields an untyped flow. It needs an `as StateFlow<SlideEntity?>` cast under @Suppress("UNCHECKED_CAST"). SlideListDerived, SlideFileDerived, TickerTextSelector, RssSettingsMapper and TickerEnabledGetter have the same shape, so I should fix them all together rather than only this one.

I'll parameterize the classes as Lambda<SlideEntity> and Function1<Resolver, SlideEntity>. invoke will take a Resolver directly and return a SlideEntity, and value becomes SlideEntity. Then the SlidesPlayer fields can use declared StateFlow types with no casts. The logic stays the same: an empty list or a null index still yields null. The compiler should probably bridge the erased Object signature, but I still need to check that. A test should pin down that currentSlideState returns the entry at the index, and returns null for an empty list or a null index.